The journey pager interactor no longer fits the rest of the journeys feature. The repository can now report that a journey is missing, but the pager still assumes one is always there. The pager screen wants steps in the form it renders, not raw domain steps. It also wants only a yes/no answer to "is the user on the last step left to complete?", not raw counters. Errors should carry the real exception instead of just a message. Like the other interactors, this one should be provided by dependency injection, and its step-marking logic should be reachable from tests.

Today `JourneyPagerInteractor` is built by hand and merges several action streams. `getJourneyPagerFlow` maps the repository journey straight to `journey.steps.orEmpty()`. It records `totalSteps` and sets `completedSteps` to the number of steps that are `isCompleted` or whose `eid` is in `hasErrorStepEids`, then emits `DataLoaded`. Failures emit `DataError(it.message)`. `getStepCompletionFlow` combines the two counters into `UpdateStepCompletion(totalSteps, completedSteps)`. The actions it filters on include `NextPage` and `StepCompletion`.

The cause is drift around it. `getJourneyFlow` on the repository now yields `JourneysModel?`, and the detail interactor already declares it that way. So the typed `map<JourneysModel, …>` no longer matches. I'll map over the nullable type and build the steps from `journey?.asUiModel()?.steps.orEmpty()`. That gives UI steps, so the counting switches to their fields: `isDone` and `pageEid` in place of `isCompleted` and `eid`. The result becomes `StepsLoaded`. The action and result names the screen contract now uses are `MoveToNextPage`, `SubscribeToData` and `Error`, and the interactor has to follow them. Errors pass the throwable itself, so the screen can decide how to present them.

For completion, the screen only cares whether one step or fewer remains, so I'll emit `IsLastStepToCompletion(total - completed <= 1)`. I could keep emitting both counters and let the reducer compare them. But that spreads the progress rule across two places, while the interactor already owns the counters and the rule that errored steps count as done. I'll drive `getStepCompletionFlow` off `SubscribeToData` rather than a separate action. The counters only mean something once the journey has been loaded, and `getJourneyPagerFlow` takes that same action, so both streams probably start together. I still need to confirm that branch in the merge.

There are a few edge cases. A null journey now gives an empty step list, so `totalSteps` and `completedSteps` both become 0 and the flag reads true. The screen has no steps to show in that case, but I should check that the reducer doesn't act on "last step" with nothing loaded. `markStepDone` bumps the count before the repository call and doesn't roll it back on failure. That means `completed` may briefly run ahead, and using `<=` rather than `==` keeps the flag true if the difference goes to zero or below. Errored steps are counted as completed by matching `pageEid`. This relies on the UI model's page id being the same identifier that `MarkStepHasError.stepEid` carries, which I need to confirm in `asUiModel`.

Beyond the rename work, the class gets `@Inject constructor`, with the `javax.inject.Inject` import, so the DI graph can supply it the way the detail, search and more-menu interactors are now supplied. Any manual construction site and its module binding probably need updating. The reducer, view-state and view code that consume `DataLoaded`, `DataError` and `UpdateStepCompletion` must move to the new results. Whatever dispatches `NextPage` or `StepCompletion` must switch too. The surrounding processor wrappers for `markStepDone` and `markStepHasError` now use plain function types.

I'll change `markStepDone` and `markStepHasError` from private to internal so tests can call them directly. A test should pin down these behaviours. A null journey yields `StepsLoaded` with an empty list. A step that is marked as errored counts toward completion. `IsLastStepToCompletion` turns true exactly when one step remains and stays false with two or more remaining. A repository failure emits `Error` with the original throwable. `MoveToNextPage` and `SubscribeToData` each reach their handlers.